On the video task screen, joining the QQ group task can claim the reward for the wrong task. The reward call is delayed, and it uses an index recorded from some other tap. Separately, when the follow-success event arrives after the task list has shrunk, claiming the reward can crash. Each reward should go to the task the user actually acted on, and a stale event should not crash the screen.

In the item-click handler, when status is 0, the code joins the QQ group and then posts a delayed getGoldTaskAward call 2000 ms later. That call builds the id from lists.get(currentPotion) and the award from lists.get(position). So the id and the award can come from two different rows. Both are also read two seconds later, after the list may have been refreshed. The handler already has `item` for the tapped row, and the status 1 branch uses item.getId(). I'll capture item.getId() and item.getAward() in the lambda so both values stay fixed at click time and always match. I don't want to store the index and re-read it later, because that keeps the same staleness. The status 1 branch still takes the award from lists.get(position). That read is immediate, so I'm leaving it alone.

The "guanzhu_success" event handler reads lists.get(currentPotion) with no bounds check. If a refresh (for example the autoRefresh in the createRoomSuccess branch) has made the list shorter, this probably throws IndexOutOfBoundsException. I'll guard it with currentPotion < lists.size() and skip the claim otherwise. Getting the exact task here would need the event to carry the task id, which is a larger change. Tests should check that the delayed claim uses the tapped item's id and award even if the list changes within the delay, and that a follow event after the list shrinks does not crash.